The font import job cannot be handed to a coroutine launcher as a block to run. It only offers its own `run()` call, unlike the other action classes, which are becoming launchable. It should be launchable directly, with behaviour unchanged.

Today `FontImportJob` is a plain class with a suspend `run()`. That method runs `BookTaskCoroutine(appState, fileUris).run()` on `Dispatchers.IO` and then reports through the plan, error and progress states. A launcher that expects a `suspend (CoroutineScope) -> Unit` block has no way to accept it. Sibling classes such as `ClubRefreshJob2`, `DeleteBookAction` and `DelayedStateToggler` are getting that function type so they can be launched as-is. I'll do the same here: implement the type and have `invoke(scope)` just call `run()`. I'm not adding a wrapper lambda at each launch site, because callers, probably including Java ones, need the object itself to be the block.

The scope argument goes unused, because `run()` already switches context itself. Existing direct callers of `run()` keep working. A test should launch the job as a block and check that it fills the plan, error and progress states exactly as a direct `run()` call does.